Several screens no longer compile against the throttled-click helper: they subclass its click action with a constructor call or under another name. Callers should be able to pass a plain Kotlin lambda. The two-second throttle window should also be timed on the main thread, where clicks arrive.

Today `ThrottledClicks` wraps `RxView.clicks(view)` in `throttleFirst(2, TimeUnit.SECONDS)` and calls `emitClick`, which runs the `ClickAction` callback. `ClickAction` is a plain interface, yet callers write `object : ThrottledClicks.ClickAction()` as if it were a class. Others refer to a `ClickCallback` that does not exist. I'll make `ClickAction` a `fun interface`. It then takes a lambda, and the `object :` callers only need the parentheses and the wrong name fixed. That is better than adding an abstract class or an overload taking a Kotlin function type, because existing `object` implementations keep working unchanged.

The two-argument `throttleFirst` measures the window on RxJava's default computation scheduler, a clock separate from the main thread that delivers the clicks. I'll pass `AndroidSchedulers.mainThread()` so the window and the clicks share one place, probably making Robolectric tests easier to control. A test should check that the first tap runs the action, that a second tap inside two seconds is dropped, and that a tap after the window runs the action again.